The homework practice test only answers the first multiple-choice question and then opens the answer card. It never checks that a written (free-answer) question can still be answered after swiping to it. On that page the saved answer is asked for, and the answer button should end up enabled. We want coverage that catches a regression where the written question stays locked. Other practice tests also want to reuse the helper that finds a shown text.

Today the practice flow in HomeworkJobsTest taps "2" on the "(-3)+5" question, clicks iv_card, and follows to ActivityPracticeAnswer. Nothing looks at the later pages of the vp_pager ViewPager, so a written question whose answer button never enables would pass unnoticed. I want to swipe the pager forward to the third page, one item at a time, calling ActivityHost.follow after each setCurrentItem. That gives the page time to load and fetch its saved answer. Jumping straight to the last page might skip the adjacent-page loading the app relies on.

Next I find the text of the written question with shown() and walk up its parents until a view contains btn_answer. The lookup is rooted at the question text and not at the activity, because the pager probably keeps several pages with their own btn_answer alive. I then assert that the button is enabled. The new PracticeJobsTest handIn helper needs the same lookup for the question text, so shown becomes public instead of package-private.